The shared join-communities base class breaks at runtime: its start() assumes every subclass is the default view model and casts to it, so any other subclass, such as the store-backed one, fails as soon as start() is called. The base class also no longer fits the contract its callers now expect, because the entry points for loading featured communities and for submitting chosen ids go by different names there. Starting must work for every subclass, and the class must plug into the current contract with its behaviour unchanged.

Right now start() casts this to DefaultJoinCommunitiesViewModel and dispatches CarouselState.Hidden through that subclass's mainStore. StoreBackedTask extends the same base, and for it that cast can only fail. The base class already holds a store, and StoreBackedTask passes its own store up to super and keeps the same object in its field. So dispatching through the inherited store reaches the same place without any cast. I'd rather do that than add a per-subclass hook, because the base already has everything it needs.

The class also has to implement the newer interface instead of JoinCommunitiesViewModel. Under it, loadData becomes begin and join becomes setTokens, while start and reset keep their names. The bodies stay as they are. Each call still launches its own coroutine on the given context, so overlapping loads can still finish in either order. Idle and Ids.Empty are still dispatched before the repository call. setTokens still runs with an empty user id when there is no current user. The state objects are referenced through INSTANCE. That form is unclear to me, but it has to line up with how those objects are exposed to the callers, and that still needs a look. In StoreBackedTask the super call has to come first in the constructor. Any callers of the old method names need to be found and updated.

A test should build StoreBackedTask and call start(), then check that it dispatches CarouselState.Hidden without throwing. It should also confirm that begin() dispatches Idle before Loaded, and that setTokens() dispatches Ids.Empty before the join request is made.